When a payment request fails in PayUtils, the error is only written to the log. The caller's pay-back listener never learns about it, and the user sees nothing. Both payment paths should tell the listener when an error happens and show the user a "支付失败" message, so failures no longer go unnoticed.

There are two onError handlers in this class. Both currently just call Log.i, the first with the error message and the second with e.toString(). The first handler's own comment says that a failure of either request ends there and that no listener is told. So a caller waiting on payBackListener hangs without a result. The success path probably already calls back through the listener, so the silent error path leaves the caller in an inconsistent state.

I'll fix this at the two existing onError sites instead of adding a new wrapper layer. The listener already has an Error method, and the handlers are the one place every failure passes through. I'll null-check payBackListener, because a caller may not supply one. I'll also show a short Toast using the context already in scope, and update the comment to match. The first handler uses e.getMessage() and the second uses e.toString(), matching what each already logs. getMessage can be null, so the listener should cope with that. A test should fail each request and check that Error is called once with the message, and that a null listener doesn't crash.